The shopping top bar in the store list view has two problems. It keeps its own store-list screen and reads and writes the current store and the hot-keyword list directly on the main activity. The other header rows in the same list are being moved off the activity in the same way, so this bar would otherwise be left behind.

The current store, the fixed home store and the hot keywords should come from one app-wide place. The search screen and the store-list screen should open through the activity's shared navigation, not through screen objects the bar creates itself. The user-visible behaviour must stay the same:
- picking a store updates the label and the current store;
- the back button rules are unchanged;
- the rotating search hint works as before;
- "back to home" resets to the fixed store.

Right now HolderShoppingTop builds a StoreListFragment and a MessageFragment in its constructor. It registers a StoreListFragment.OnCheckChanged listener that writes the picked store's display name into tv_top_left and calls mActivity.setStore. Everything else in the holder also goes through the activity: setData reads mActivity.getStore(), changeHome mutates mActivity.getStoreWS() and sets it as current, and the timer and handler read mActivity.listHotEveryone directly. Tapping the search area calls mActivity.changeSearchFragment(""), and tapping the left label calls mActivity.changeFragment(storeFragment).

The trouble is that every row holder ends up owning its own store-list fragment and knowing about the activity's fields. HolderAddress and HolderServiceTop are being moved to the same model in the same pass. Store and keyword state move to static accessors on MyApplication, and navigation goes through mActivity.getMainRouter(). I want this holder to match.

The pick handler no longer needs to be attached to a fragment the holder created. I turn it into a plain StoreCheckChanged callback held in a field and hand it to openStoreList each time the label is tapped. That way the router decides whether the store-list screen is new or reused, and the holder only says what happens on a pick. I could keep a StoreListFragment and just swap the listener type, but that keeps the per-holder fragment I'm trying to get rid of. It would also leave this holder inconsistent with HolderServiceTop, which also stops holding its StoreListFragment.

The message screen is not part of this move. tv_top_right still calls mActivity.changeFragment(messageFragment) with the fragment built in the constructor. The back button still calls changeHome.

The logic must stay intact:
- **Back button:** it stays hidden when the current store's ID is empty or contains "SU200108000001". The isEmpty check runs first, so contains is never reached for an empty or null ID.
- **changeHome:** it still sets that fixed ID on the home store object, makes that same object current, and sends the "store_change" broadcast.
- **Hint rotation:** both the start guard in setData and the per-tick guard in the handler read the keyword list through the getter. A null list or an index at or past its size still resets index to 0 and leaves the hint alone on that tick.

One thing to watch is that the getter is called several times per tick. If the shared list is replaced between calls, the size check and the get could see different lists. This is probably fine since updates and the handler both run on the main thread, but it still needs a look.

I also need MainActivity to expose getMainRouter with openSearch and openStoreList. MyApplication needs getStore, setStore, getStoreWS and getListHotEveryone. The StoreCheckChanged interface has to exist in the callback package. The old activity fields and methods can only go once every caller has moved; the other holders are part of that. The StoreListFragment import here may become unused.

A test should check these behaviours:
- Calling the callback passed to openStoreList sets tv_top_left to the model's display name and makes it the app-wide current store.
- A search tap opens search with an empty keyword.
- The back button's visibility follows the ID rule.
- changeHome leaves the current store with ID "SU200108000001".
- With no hot keywords, no timer is started.